This single-argument callback class, which picks its behaviour from `kind`, is still tied to a function interface, a unit value and helper calls whose names are unclear. The surrounding screens and helpers are moving to Kotlin's standard function types, unit, null-check and regex match types. This class has to plug into those places too: channel selection, frame-rate extraction during regex replacement, and Canvas drawing. Each kind should keep doing exactly what it does today. The frame-rate path should read a match's group values through the standard match API and stop maintaining its own cache.

Today `MultiCaseFunction1` implements `z3.c_2` and does its work in a method named `b`. It takes its unit value from `m3.n_2.a`, checks parameters with `A3.l_2.e` and compares strings with `A3.l_2.a`. Kind 0 casts the argument to a `Channel`, dismisses the favorites controller on the captured `PlaybackViewModel` and plays the channel. Kind 1 takes an `I3.e_2` match result. It lazily builds an `I3.d_2` group-value list, stores it back on the match's `c` field and asserts it with `A3.l_2.b`. It then reads group 1, appends the suffix, adds that to a set and returns a space. Kind 2 draws rings or bands on a Canvas scope according to the captured style string.

The need comes from the code around this class. Screen helpers, the title action buttons and the screen content lambdas now take and implement `Function0`, `Function1`, `Function2` and `Function3`, and they return `Unit.INSTANCE`. This class is handed to those same call sites, for example as a channel-selection callback or as the transform for a regex replacement. If it keeps the old interface it will not fit where a `Function1` is expected. So it should implement `Function1` and override `invoke`.

I could wrap it in a small adapter that forwards `invoke` to `b`. That would keep two parallel function vocabularies alive and add an extra object at every call site. A direct switch is simpler and matches what the neighbouring files are doing.

The frame-rate case is the one with real logic to simplify. The hand-rolled cache on `matchResult.c` exists only so that repeated reads share one list. The standard `MatchResult.getGroupValues()` already gives a `List<String>`, so I can drop the field poking, the explicit construction and the not-null assertion. The rest of that case is unchanged in logic: it reads index 1, appends the suffix, relies on the `LinkedHashSet` to drop duplicates and keep first-seen order, and returns " ". The pattern still has to define group 1. That assumption is unchanged, so I leave it documented.

For the other cases the swap should not change behaviour. `Intrinsics.checkNotNullParameter` stands where `A3.l_2.e` did, with the same labels "it", "match" and "$this$Canvas". `Intrinsics.areEqual` replaces `A3.l_2.a` in the style comparisons. Since `areEqual` is null-tolerant, an unexpected or null style still falls through to the accent colour, as the comment says. I still need to check that nothing calls `.b(...)` on this class directly. With the rename such callers would break. I also need to check whether anything else reads the match's `c` field expecting the cache to be filled.

Tests should fix the observable behaviour of each kind. Kind 0 should call `favoritesController.dismiss()` before `playChannel`. For kind 1, running a replacement over text like "60" should record "60fps" once even if the value repeats, keep insertion order and replace each match with a space. For kind 2, "blue" should pick its own colour and draw eight bands, "orbit" should draw five rings in the accent colour, and any other value should get the accent colour. Finally, `invoke` should return `Unit.INSTANCE` for kinds 0 and 2.